The screens and bindings around the eSIM SIM chooser no longer match the shared binding and screen-builder base classes, whose field, method and callback names have changed. The chooser should build and behave exactly as before on top of the current base API.

In StackableTextLinkBinding2, setItem and setDetails store into this.item and this.details, and the bind pass reads those same fields back before checking the dirty mask. The DualViewModelBinding base class now appears to hold the pair of models as firstViewModel and secondViewModel. Keeping private copies here would probably compile, but it would leave the base class holding nothing while the subclass holds the real models. So I point the setters and the bind pass at the base fields and keep the dirty bits unchanged: 0x2 for the item, 0x4 for the details, and the same mask check. The null-item path described in the existing comment stays as it is.

The same rename runs through the neighbouring code. SimChooserBinding moves to the holder's model field. The chooser view model's trigger overrides execute. The fragment moves to createBinding, viewModel, setTitle, build and onBindingCreated. Any other subclasses of these bases still need a look. A test should check three things: setting an item and then binding shows that item, setting details marks only its own bit, and a rebind with no item still works.